The test helpers that sign members up through v1/member/join send only id, pw, pwRe and nick. The join endpoint now also expects a recaptcha token, so these sign-ups are probably rejected, and the message and web-page tests that depend on a freshly joined member fail. The tests need to send a token again so they keep exercising their real scenarios.

In MessageTest, the blocked-sender test creates the "stargazer" member by posting id, pw, pwRe and nick to v1/member/join and reading the "session" field from the response. WebPagesTest's signUp helper posts the same four fields as a raw form body and asserts that the reply contains "result":true. Join probably now rejects requests that carry no recaptcha value, so both call sites break before reaching the behaviour they actually test.

The least invasive fix is to add a recaptcha field at each join call. I'll derive the token from the id ("t-stargazer", "t-$id") so every sign-up sends a distinct, recognisable value. I still need to check how the test server validates tokens and whether any other join calls in the suite need the same field. The existing assertions, the session lookup and the "result":true check, are enough to confirm that join succeeds with the token.